When a geofence is entered or exited, the mapping of triggering geofences to request IDs uses a nested implicit `it` that hides the outer `it`. This draws a shadowing warning and makes the code confusing to read. The inner parameter should be unambiguous, with behaviour unchanged.

In the ENTER and EXIT branches, the outer `it` is the object that owns `addActiveFencesAPI`, `removeActiveFencesAPI` and `getCurrentFenceAPI`. Inside each call, `triggeringGeofences.map { it.requestId ?: "" }` introduces a second implicit `it` for each geofence. This shadows the outer one, and Kotlin flags it. A reader has to stop and work out which `it` is meant, especially in the EXIT branch, where the outer `it` is also used right after inside `GlobalScope.launch`. I'll give the inner lambda an explicit name, `fence`. Renaming the outer `it` instead would mean touching many more lines in both branches.

The null handling stays exactly as it is: a null `requestId` still becomes an empty string, as the comment says. The delay and the stop check in the EXIT branch are left alone. Because the mapping is the same, no new test is strictly needed. Any existing check that entering adds and exiting removes the same request IDs should still pass, and the shadowing warning should be gone.